The update screen for the DSS bridge decides whether it is running against a local test backend by asking `core.Environment`. That is not the same check the rest of the app's alert code uses. As a result, this screen can disagree with other screens about which environment is active. When that happens it picks the wrong base URL, either the localhost endpoint or the vendor API, and the wrong network timeout. I want this activity to follow the app's shared notion of a test environment, so that switching environments is consistent everywhere and local testing of the update flow works reliably.

The activity builds a Retrofit client in two places. In each place it sets the timeout and the base URL from the same condition. When `Environment.isLocal()` is true, it uses a 5 second timeout and "http://localhost:57695". Otherwise it uses 10 seconds and "https://api.vendor.example", and appends "/api/" in both cases. The problem is the source of that condition. The app's alert code relies on `ExtensionHelper` in `app.hue.alert` to decide whether it is in a test environment. So this screen should probably ask the same helper instead of keeping its own check through `core.Environment`. If the two checks disagree, the update screen talks to a different backend than the rest of the app.

The smallest fix is to replace the import and call `ExtensionHelper.isTestEnvironment()` in all four places: both timeout choices and both URL choices, in both client builders. I'm not adding a local flag or a shared helper method to this file. The two builders already repeat this setup, and pulling them together is a separate refactor that would make this change larger. I'll keep the 5 and 10 second values and the URLs exactly as they are, so only the condition changes. The comment about 5 versus 10 seconds still holds. I still need to check that `ExtensionHelper.isTestEnvironment()` is static and has no side effects. I also need to check whether any other use of `core.Environment` remains in this file, because the import is going away.

A test should check both branches. When the helper reports a test environment, the built Retrofit instance should have the localhost base URL with "/api/" and a 5 second timeout. When it does not, it should have the vendor URL and 10 seconds. The test should cover both builder paths so neither is left on the old check.